The main editing activity works, but its code is hard to read and maintain. It is full of bare numbers where Android has named values: touch action codes, the OK result code, the audio stream type, the preferences mode and layout sizes. It also casts values that are already typed and wraps the canvas height calculation in layers of double casts. Make the activity readable and lint-clean using the platform's named values and plain expressions. Nothing visible should change: touch handling, picker results, sounds, layout and the canvas height must all behave exactly as they do now.

The activity uses raw literals where the framework has named constants. The touch switch tests `case 0` and `case 1`. `onActivityResult` compares `resultCode` with -1, and its comment has to explain that -1 means RESULT_OK. The SoundPool is built with stream type 3, and a comment explains that 3 means music. `getSharedPreferences` gets 0 as its mode, and the preview `ImageView` gets `LayoutParams(-1, -1)`. Each of these maps directly to a platform constant with the same value: `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, `RESULT_OK` is -1, `AudioManager.STREAM_MUSIC` is 3, `MODE_PRIVATE` is 0, and `MATCH_PARENT` is -1. Using the names changes no value, and the explaining comments can then be trimmed. `AudioManager` needs an import.

The other noise is casts that add nothing. There are `(LinearLayout) findViewById(...)` and similar casts on views inflated from `bottomHost`, and `(ActionConfig) tabItems.get(i)`. There are also casts on `children.get(j)`, `subsets.get(k)`, `defTabs.get(k)`, `row.get(idx)`, `rectCache.get(key)` and `activityRef.get()`, and an explicit `((Integer) ...).intValue()` on `tabIndexes`. Generic `findViewById` lets the target type be inferred, and the collections are probably declared with their element types. The compiler will tell me at once if any of them is still raw. If one is, I keep that cast rather than change the declaration in this pass. The raw `Iterator` loops that cast `next()` to `String` can stay as they are. Auto-unboxing `tabIndexes.get(k)` behaves like the explicit `intValue()`: a null element would throw in both forms.

The `realCanvasHeight` expression is the one place where I need care. Today every intermediate value is cast to double, so the whole calculation runs in double and is truncated to int only at the end. I want to write it as a plain left-to-right chain, `deviceShortSide * keepRatio * baseWidth / baseWidth * baseHeight / deviceLongSide`. That keeps the same evaluation order and the same result. This only holds if `keepRatio` is a double. In that case the first multiplication promotes the value to double, and every later step stays in double. If `keepRatio` turned out to be a float or an int, the arithmetic would quietly change, so I will check its declaration. I am also keeping the `* baseWidth / baseWidth` pair, even though it cancels, so that the shape of the formula and its comment still match.

A few smaller edits belong in the same pass. `setId(0 + item)` becomes `setId(item)`. The `clickBounds.set` call loses its float casts. `RectF.set` takes floats, so the int arguments widen automatically. `location[0] + width` was already added as ints before the cast, so that sum is unchanged too.

The picker request codes 11, 12 and 13, the tab id offset of 3000 and the handler message numbers are all app-defined. I leave them as literals because there is no platform name to use. Inventing constants for them would be a separate change, and the comments there already explain them.

There is nothing else to coordinate, since no other code file depends on these expressions. For verification, the activity has to compile without the casts. A small check of the height formula should pin the documented example: a 1080x1920 screen with ratio 1.0 on the 480x800 base gives 450. A manual pass should confirm that tapping still shows the snow burst, that picked photos still become backgrounds, and that the click sounds and music still follow the saved preferences.